When a XMBSelectorRelativeLayout is pressed, the code that builds its pressed background goes through a generic, vaguely named helper. Its name does not say that a shadow tint is applied over the background. The pressed look should stay the same, but the intent should be plain at the call site and in the helper itself.

On ACTION_DOWN, XMBSelectorRelativeLayout saves its current background in originalBackground. It then sets a background built by DrawableUtils.wrap(originalBackground). On ACTION_UP and ACTION_CANCEL it probably restores the saved one. The trouble is the name. "wrap" in a catch-all utils class says nothing about what happens to the drawable, so anyone reading the touch handler has to open the helper to learn that a shadow tint goes on top. I plan to rename the helper class and method to something that states the effect, DrawableTinter.applyShadowTint, rather than adding a comment at the call site. A comment here would leave every other caller just as unclear.

The helper's behavior must not change. Passing a null background should still act as it does now. Other callers of DrawableUtils.wrap, if any, still need a look, and each one has to move to the new name along with the import. A test should check that a press produces the same tinted drawable as before and that release restores the original background.